Several of the ImageView image-loading helpers call Glide through members with unclear names (RequestOptions.Y0(), u(), n1(...)). Nobody can tell what they do without digging, and they probably do not match the Glide API the project builds against. These helpers should use Glide's normal, readable API. What they do must stay the same: circular avatars, no fade-in animation, listener callbacks, and sized cropping.

Today loadImageWithFallback and loadUserAvatar apply RequestOptions.Y0() and then chain u(). loadCroppedImage calls u() on the options built from bitmapTransform with a CropTransformation. loadImageWithListener passes its RequestListener through n1(...). I read these from how they are used. Y0 is a static on RequestOptions used for the avatar path, which fits circleCropTransform. u() is chained on both a RequestBuilder and a RequestOptions with no arguments, which fits dontAnimate. n1 takes a RequestListener<Drawable>, so it is listener. I will swap each for the named Glide call rather than wrap them in local helpers or aliases. Extra indirection would keep the confusion alive, and the plain Glide names are what readers and the library expect.

The point is to change names without changing behaviour. In loadImageWithFallback, the placeholder and error calls are still made afterwards on the same glide value, so dontAnimate has to keep returning the request builder. The circle crop still applies to every image that goes through that helper, exactly as before. loadUserAvatar keeps ic_user_anonymous as its error drawable.

A click listener elsewhere gets the same treatment, moving from a_2.i(v) to Tracker.onClick(v), so this cleanup goes beyond this file. Tests should check that avatars come out round, that the error drawable appears on failure, that the supplied listener fires, and that cropped images come out at the requested width and height.